The two counters in the smart-watch XML parser that drive offset/count paging are named `currentHistoryIndex` and `currentHistorySourceIndex`. The names hide what each one counts, so the paging logic is hard to read and easy to break. Rename them so their roles are plain, with no change in behaviour.

The parser walks the stream and keeps two counters. The first goes up each time an `appShow` start tag is met while it is still below `offset`, so it counts records that are skipped. The second goes up only at a record's closing tag, just before the record is added to `smartall`, and parsing stops once it equals `count`. So it counts records that are kept. The current names `currentHistoryIndex` and `currentHistorySourceIndex` read like positions in some history source. A reader could easily swap them or think the second tracks the absolute index, which it does not. `skippedRecords` and `keptRecords` say what each counter holds.

This is a rename only. Every comparison and increment stays where it is, so paging works exactly as before. Skipped records still leave `smartdetail` null. A record cut off by the end of the stream is still dropped. Both counters are locals, so no other code is affected. Any existing paging test should still pass without edits: an offset larger than the record total gives an empty list, and `count` stops parsing early.